The parameter of HomeFragment.isExamAuthenticateDate is called endDate, yet the method checks whether a date has already been reached, so the value acts as a start date. Readers can misread when OSA becomes visible. The name should match its meaning, with no change in behaviour.

Today isExamAuthenticateDate(String endDate) returns false when Utils.isaNull judges the value unset. Otherwise it parses the value with DateUtils.getTimeStamp using "yyyy-MM-dd" and returns true when that timestamp is less than or equal to the current time. A date equal to now counts as reached. A future date gives false. So the value marks the moment from which OSA may show, not an end. Calling it endDate suggests the opposite check, and the javadoc @param repeats the wrong name. I am renaming the parameter to fromDate and updating the @param tag to match. I am leaving the parse format, the comparison and the null handling exactly as they are.

This is a name-only change. Java parameter names are not part of the method signature, so callers need no edits. Callers still pass the same string. I am doing the same kind of cleanup elsewhere, for example renaming fragmentManager to youtubeFragment and displayFormat to serverParser. The behaviour a test should pin down is unchanged: an unset value gives false, today or a past date gives true, and a future date gives false.